Opening the birthday date picker repeats the same code in two screens: BirthdayClickListener and the bang-entry DatePickerOpenListener each read the birthday field into a starting date. Both should use one shared reading so they cannot drift apart, and the behaviour should not change.

Right now BirthdayClickListener.onClick trims the text in activity.birthdayView and splits it on "-", "/" or space. If it gets at least three parts, it sets year, month (minus one) and day on a Calendar. If there are fewer parts, or one of the first three parts is not a number, it uses today. DatePickerOpenListener has the same block, plus a comment saying the server sends birthdays as year/month/day, sometimes followed by a time. I am moving that parsing into a static shownDate(String) on DeltaTime, since that class already holds the date formatting helpers. Each listener then becomes one call whose result feeds the DatePickerDialog as before.

The behaviour has to stay exactly the same. A test should cover "1990-05-17", "1990/05/17 12:00", and empty or non-numeric text falling back to today. It should also check that the month comes out zero-based.